The reader's delegate method getMagazineId is misleadingly named. The activity returns subitemId, which is the id of the volume being read, and that value keys the saved last-viewed page. The interface should say plainly that it supplies a volume id, so callers don't mistake it for a magazine id.

Right now the fragment builds magazineKey through MagazineDetailActivity.pageCacheKey(getActivity(), mDelegate.getMagazineId()). That preference holds the last viewed page as a 1-based number string. MagazineReadActivity implements the delegate and returns subitemId from getMagazineId. So the key is really per volume, and the name suggests something different. Anyone reading pageCacheKey calls, or adding a new delegate, could reasonably pass a true magazine id. Then several volumes would share one saved page.

I'll rename the interface method to getVolumeId. I'll update the override in MagazineReadActivity and the call in this fragment. The returned value stays subitemId, so stored keys and saved pages don't change. I considered adding a separate method and keeping the old one, but that leaves the ambiguity in place. Other implementers or callers of this delegate interface probably exist and still need a check so they compile. A test should confirm the page key still comes from subitemId.